When the base starts up, the document subset is still filled from the old per-file document listing. That listing no longer matches how documents are laid out on disk, which is now grouped by directory. Startup should build the subset from the current directory-based document storage, so that every stored document is registered with its id, extensions and lengths.

Right now `initDocumentSubset` calls `DocumentFile.getDocumentFileList(bdfDirectories)` and walks the result. For each entry it reads a `DocumentFile.DocumentInfo`, skips entries with no info, and takes the id from `getId()` along with the extension and length arrays. Document storage has moved to `DocumentDirectory`, the class whose thousand-grouped path scheme `FicheStorageFile` now mirrors. So the listing and the info type should come from `DocumentDirectory`. Its info exposes the id through `getIdaddenda()`, and I read it from there. I am not writing a second scanner here. The class that owns the layout should be the only one that knows how to list it. I also bring in `StorageFile`, which this file probably needs for its reads now that storage access goes through it.

The loop itself does not change. An entry without info is still skipped, and the comment still says a duplicate id is an internal error. I should check that nothing else in this file, or in callers, still refers to `DocumentFile`. A test should build documents across several thousand-groups and check that the subset holds the right ids, extensions and lengths. It should also check that a directory entry with no readable info is ignored rather than aborting startup.